The model-layer Visitor classes have private Switch fields whose names contain a dollar sign, such as variantVisit$MIncludeTypeInFile. That character is legal Java, but it breaks naming conventions and may trip style checks or tools that treat `$` as special. These fields should get plain identifiers, consistently across every visitor, with dispatch behaviour unchanged.

In this interface's abstract Visitor, visit(MIncludeTypeInFile) calls t.Switch on a private final field named variantVisit$MIncludeTypeInFile. That field holds one anonymous MIncludeTypeInFile.Switch per visitor, and its CaseQUOTESInFile and CaseBRACKETSInFile forward to Visitor.this.visit. The dispatch logic is fine. Only the `$` in the name is the problem. Dropping it gives variantVisitMIncludeTypeInFile, which keeps the existing prefix-plus-sort-name scheme and so stays a predictable, mechanical rename. A different prefix or style would make the fields drift apart between files.

The field is private, so nothing outside this class can refer to it. The declaration and its single use inside visit must change together, or compilation fails. The same rename is needed in the other visitor classes: MClassInFile, MClassesInFile, MFileInFile and the anonymous-sort visitor. Each also has a field for MModifierInFile, and some have fields for MParamTypeInFile, MReturnTypeInFile or MAnyTypeInFile, and I should search the project for any leftover `variantVisit$`. Tests should check that QUOTES and BRACKETS variants still reach their visit overloads.